Three test classes each carry their own copy of the helper that draws a start screen and taps one of its four tiles. The copies differ slightly in names, tile arithmetic and event timestamps. They should be one shared helper in the test hosts class so that the tests tap tiles the same way and only one copy needs fixing.

SessionMenuTest has tap(Activity, int). FilesTest has tap(Login, int), which stamps its touch events with SystemClock.uptimeMillis(). SessionTest has tile(Activity, int), which computes the point as (i % 2 * 2 + 1) / 4 and hands it to its own tap. All three do the same things. Each draws the content view's first child into a bitmap-backed Canvas so the tiles get their places, then sends a down and an up at the quarter points of that view, then idles the main looper. I am moving one copy into Hosts as a static tile(Activity login, int n), because the tests already use Hosts as their shared helper class. It takes Activity so that the Login classes of app, bb and meeting can all use it.

I am keeping the SessionMenuTest version, with fixed event times 0 and 50 and with .25/.75 fractions. Those fractions give the same points as SessionTest's arithmetic for n from 0 to 3. FilesTest used uptime-based times, so its taps need to behave the same with fixed times; that probably holds if the tap is judged by the difference between the two times. Hosts needs imports for Activity, Bitmap, Canvas, MotionEvent and ViewGroup. Each test class must drop the imports it no longer uses and call Hosts.tile. The existing tests that open settings and connect through the tiles are the check that this works.